The Modbus slave kit no longer builds against the driver base kit. That kit has renamed its package, its network and point base classes, and their slot constants. The slave networks and points still point at the old names. The kit needs to compile and run against the renamed driver again, and slave behaviour must not change, so existing apps keep registering, reporting status and enabling ports as they do now.

In this serial network, start() writes the index slot with the result of MbSlave.registerSerialNetwork(this.id & 0xFFFF). It writes the status slot as 0 when enabled and 3 when disabled. When enable goes off, changed() disables the serial port and sets status to 3 again. Every one of those slot writes goes through easyioFGDriver.KitConst.slotFgNetwork_*. That class no longer exists under that name, so the cause is purely the rename. I am switching these references to easyioFWDriver.KitConst.slotFwNetwork_index and slotFwNetwork_status and leaving every value and condition alone. I considered keeping a forwarding alias in the old package. I am not doing that, because slot constants are indices into the driver's own slot table, and a stale copy could silently write the wrong slot.

The same rename has to reach the TCP network, the shared ModbusSlaveNetwork base (its enable toggle uses the network enable slot) and ModbusSlavePoint. The point's base class, its network cast and its index and status slots all change as well. The serial service status write still uses the easyioFGSerial package. That probably stays, but I want to confirm the serial kit was not renamed too. Tests should pin down four things: status 0 on an enabled start, status 3 on a disabled start and after enable turns off, no settings pushed when the index is -1, and an id of 70000 registering as 4464.